In the permission check of `CapabilitiesHelperImpl`, `isGrantedSpecial` and `isGrantedRegular` are called through wrapped function references such as `(::isGrantedSpecial)(...)` rather than called directly. That form is odd and hard to read. Callers should see exactly the same results, with a plainer call style.

Inside the `when` over each permission, three branches call helpers through a parenthesised function reference. The nearby-devices branch does this on SDK 31 and up, the SDK 29+ branch that falls back to null below Q does it too, and so does the `else` branch for regular permissions. Making a reference and invoking it at once behaves the same as an ordinary call here. It only adds noise, and it may make a reader wonder whether overload resolution or some other trick is involved. Why it was written this way is unclear. I'm replacing each one with a direct call and keeping the same arguments.

Everything else stays as it is: the SDK checks (`Build.VERSION_CODES.S` and `.Q`), the `ACCESS_FINE_LOCATION` fallback, and null below Q. Nearby files get similar tidying, such as making `sharedPreferences` a `val` and inlining the temporaries in `ClockImpl`. Existing tests for the permission mapping should pass unchanged. The cases worth pinning down are granted, denied, and null results on each side of each SDK threshold.